Match notifications never show on Android 8.0 and 8.1. On those versions every notification needs a channel, but today the channel is only created on newer releases. Separately, screen switches are meant to fade in and out, but the fade never plays.

Right now `createNotificationChannel` only builds the channel when `SDK_INT >= Build.VERSION_CODES.P`, which is API 28. Channels were introduced in API 26, and from that level on a notification without a valid channel is dropped. So devices on API 26 and 27 silently show nothing. The fix is to lower the guard to `VERSION_CODES.O` and correct the comment. The channel calls inside the block are probably all API 26 already, but I still need to check that none of them needs 28. Devices below 26 still skip channel creation, which is correct.

In `setFragment`, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after the call, so the replace runs with no animation. Putting `setCustomAnimations` first fixes it.

A test should check that a channel exists on an API 26 emulator, and that a fragment swap plays the fade.